When the user picks an app language on Android 14 or newer, the app applies it through a hand-built path that reaches into internal locale-delegate state: locale lock, cached locale set, tracked delegate instances. This is fragile and hard to keep working. The chosen language should instead reach the app through the standard AndroidX per-app language mechanism, so open activities and later launches reflect it. Behaviour on older Android versions should stay as it is.

Right now, for sdkInt of 34 or higher, the method builds a localelist.LocaleSet from LocaleUtils.getLanguageCode() and reads delegate.LocaleDelegate.localeLock. Inside that same branch it then tests sdkInt >= 33, which is always true there. So the code asks LocaleDelegate.getRequestedLocales() for an object and, if that is non-null, pushes the tags into it through LocaleSetter. The else branch is dead code. It swaps currentLocales under sLock and walks a CompactSet of weak references to call applyLocales on each live delegate. Keeping shadow copies of AppCompat's internals like this is the whole problem. It silently does nothing when getRequestedLocales returns null, and it has to be kept in sync by hand.

I'm replacing the body of the branch with AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(getLanguageCode())). That public call already routes to the platform LocaleManager on new releases and recreates running activities, so there is no need to copy the internal logic or keep the dead pre-33 branch. The API 34 gate stays as it is, so older devices see no change. The new androidx imports are needed. Objects and WeakReference may now be unused here, so I'll check the imports, and whether the internal delegate classes have other callers still needs a look. An empty language code probably maps to an empty list, meaning the system default. A test should check that on API 34 the application locales match the stored language tag, and that on lower levels nothing is set.